Some shows come from the feed with no mini logo in their images. Right now such a show cannot be parsed at all, because a missing mini logo throws. A show like that should still load, keep its main logo and categories, and survive parceling.

Today ShowParser reads both image keys with getString. The logo comes from "logo_100" and the mini logo from its own key, so a show without a mini logo throws and is lost. I want LOGO to stay required and MINI_LOGO to be stored only when images has that key. Fixing only the parser is not enough, though. Show's parcel constructor sizes its string array to Image.values().length and reads into it with readStringArray. That assumes one entry is written per constant. Its own comment says writeToParcel writes at most one per constant, so a map with only LOGO comes back with a length mismatch. Reading with createStringArray takes whatever length was actually written, so I'll switch to that rather than padding the written side.

The test in ParcelTest should strip "mini" from ParsingTest.SHOW, parse it, and round-trip it through Show.CREATOR. It should then assert that LOGO is still "http://h/logo.png", that MINI_LOGO is null, and that the first category is still "How-To", so the rest of the parcel stays aligned.